The list of bridge methods handed to JsApiChecker comes from a separate provider whose output is cast to an ArrayList of strings. The list should instead always match the YamiBridge-annotated methods that MiniProgramBridge2 actually has. That way the JS API check stays correct as bridge methods are added or removed.

Right now jsApiChecker is built lazily from YamiBridgeMethodsProvider(null).invoke(), which is cast unchecked to ArrayList<String>. That provider is a second source of truth for which methods the bridge exposes. It can drift from the @YamiBridge methods really declared on this class. The cast also only works as long as the provider keeps returning that exact type. I would rather derive the list from the bridge itself. I can reflect over javaClass.methods, keep those whose YamiBridge annotation is non-null, and map their names into a new ArrayList.

The approach has some edge cases. javaClass.methods returns only public methods, though it includes inherited ones, so annotated public methods from YamiComponent count too. Overloaded methods would produce duplicate names. That is probably harmless for a name check, but it is worth a look. The annotation must have runtime retention or nothing will match. I still need to check YamiBridge's retention and whether other callers depend on the provider. A test should assert that the checker's list equals the set of @YamiBridge method names on the class.